Nothing in the UI test helpers can simulate the user leaving the app. Because of this, no test can check that late background answers, such as a failed settings update or an activation-status result, show no toast once their screens have gone. Tests need a way to make the user leave.

Right now the `App` test helper's `start` builds `MainActivity` with Robolectric, runs `setup()`, takes the activity and idles the main looper. It drops the controller straight away. Without the controller no test can drive the later lifecycle steps, so none can check what happens when a callback arrives after the activity has been destroyed. I will keep the `ActivityController` in a private `lateinit` field. Then a new `leave` can run pause, stop and destroy in order, the way a real exit goes, and idle the looper so any posted work settles. I prefer this to having tests call `finish()` on the activity themselves. Keeping it in `App` keeps the lifecycle in one place, and each test's `start` replaces the controller.

A call to `leave` before `start` would fail on the uninitialised field. That is acceptable for a test helper. The new settings test should pin down the behaviour. It opens settings and then activation, resets toasts, leaves, and runs a `SettingsErrorRunnable` and an activation closure after that. The test checks that the update status still becomes ERROR and that no toast appears. The app code that guards those callbacks probably needs a look too.